The color customer conversion detail screen requests its per-customer panel list from the wrong endpoint on AnalysisApi, the rate-list panel call. The detail list should come from the customer panel list endpoint so that it shows the right customer breakdown for the selected shop and date range.

In ColorCustomerConversionDetailActivity, the loading method builds a params map, adding endDate when one is set. It wraps the map with RequestParamsBuilder.buildParamsForShop for the shop. It then calls new AnalysisApi().getCustomerAnalysisRateListPanel and subscribes on io with results observed on the main thread. That method is the rate-list panel endpoint. This screen is meant to list ColorRateIndexEntity.CustomerPanelListBean items for a customer panel, so the request goes to the wrong backend route, even though the declared type matches.

The fix is to call getCustomerPanelList on AnalysisApi instead. I keep the same request parameters and the same Observable of ApiResponse wrapping a List of CustomerPanelListBean, so the subscription and adapter code stay as they are. I still need to confirm that getCustomerPanelList exists with this signature. I also need to check that the backend accepts the same keys, including endDate when present. A test should check that the activity hits the panel-list endpoint and renders its items for a given shopId and date range.